The MessageSchema interface uses opaque type names such as v02, sq0, xw and zh0 in its method signatures. That makes the serialization contract hard to read and hard to implement correctly. Its signatures should use descriptive type names that show what each parameter is.

MessageSchema declares writeTo, getSerializedSize, mergeFrom, makeImmutable, computeHash, isInitialized, areEqual, readFrom and newInstance. Several of them take or return types named v02, sq0, xw and zh0, so nobody can tell from the signature what a writer, message, reader or extension registry is. I am renaming these references to Writer, GeneratedMessageLite, Reader and ExtensionRegistryLite. This matches the renaming under way elsewhere, where composer methods like N, K and f0 become shouldExecute, rememberedValue and updateRememberedValue. Method names, parameter names, the Object-typed parameters and the IOException on readFrom all stay as they are, so callers keep the same shape.

This only works if the referenced types actually carry those names, so I need to check that they are renamed or declared consistently and that every implementation of MessageSchema uses the new signatures. Otherwise the overrides stop matching. There is no behaviour to test beyond the project compiling and existing serialization round-trips still passing.